When a category or sub-category is chosen on the discussion screen, the thread lists don't keep that filter. Threads from cached data, a fresh fetch or a new page appear unfiltered. Paging also goes wrong while a filter hides rows, so some pages get fetched again. The filter should hold at all times and paging should follow the threads actually loaded.

Right now AllThreads applies the category filter only when the parent DiscussionAddaNew runs filterThreads. That happens on a selection change, and only for the lists that are shown. When the fragment loads cached threads it calls setAdaptorData. When the API answers it calls setData(""). Both probably hand the adapter every thread, which undoes any filter already in place. The scroll listener also computes the next page from totalItemsCount. With a filter active, that is the count of filtered rows in the adapter, not the threads loaded. For example, 60 loaded threads with 10 visible gives 10/30+1 = 1 instead of 3, so an earlier page is requested again.

I'll base the page on threadlist_been.size(). After each adapter refresh, I'll ask the parent to filter this list. Having each list look up the spinner state itself would copy the category and sub-category logic four times. So I'll split the parent's loop into a per-list filter(Fragment) that dispatches on the list's type. RecentThreads, MyThreads and RecentActivityThreads need the same two fixes. The cast on getParentFragment() assumes these fragments always sit inside DiscussionAddaNew, which is probably true but worth a check. A test should select a category, scroll past a page, and confirm that only matching threads show and that the next requested page matches the loaded count.